The subscriber annotation on auth and user callbacks (onLogin, onLoginFail, onModifyPsw, onRequestUserInfo and similar) is named CoreClient, which clashes in meaning with the client interfaces it points at, such as IAuthClient. Rename the annotation to CoreEvent across the login, password and profile screens so the code reads clearly, with no change in callback behaviour.

Today these activities mark their callback methods with @CoreClient(coreClientClass = IAuthClient.class) or IUserClient.class and import it from the libcommon coremanager package. The name makes an annotated method look like a client when it is really a handler for an event that the core dispatches. I am renaming the annotation to CoreEvent and keeping the coreClientClass attribute unchanged. Because the attribute keeps its name, every use site only needs its import and annotation name changed. Renaming the attribute too would spread the churn further, and it still names the interface correctly.

The dispatcher that finds annotated methods through reflection probably looks up the annotation by its class, so it has to switch to CoreEvent in the same step. Otherwise handlers would stop firing without any error. I still need to search the whole project for any remaining CoreClient uses, including ones outside these activities. A test should check that a registered activity's onLogin and onLoginFail are still called when the IAuthClient event fires, and that onRequestUserInfoUpdate still reaches ModifySexActivity.